Logging in OauthKeyManager, and in the other OAuth classes that share the same pattern, is buried in boilerplate. Before every log call the code looks up a Class object by its string name, caches it in a static field, and wraps a missing-class failure in an Error. That Error escapes every catch (Exception) in these classes. The code is hard to read and repeats the class name as a string literal many times. The logging should stay the same, with the same logger names, messages and levels and the same error codes to callers, but without the lookup boilerplate.

OauthKeyManager keeps a package-level static field, ownClass. Its only use is to supply a logger name. Before almost every OauthLogger.log call there is the same block: if ownClass is null, call Class.forName with "com.brasalor.sl.ar.oauth.ClavesOAUTH2L", store the result, and rethrow any ClassNotFoundException as a NoClassDefFoundError. The log call then uses ownClass.getName(). This happens in the static initializer, initializeKeyList, getKSPwd, both openKeyStore overloads, updateCachedKeys, getKeyFromKeyStore, getClave and getRealKeyStore, including inside several catch blocks. ClavesOAUTH2L, UsuarioOAUTH and UsuarioOAUTHSpring each repeat the same pattern with their own static classRef field.

The name these lookups produce is always the same: the fully qualified name of ClavesOAUTH2L. A class literal gives that exact string at the point of use. It also lets the compiler check the reference, so there is no mutable static to fill lazily and no risk of a typo in a string name. I replace every lookup with ClavesOAUTH2L.class.getName() and delete ownClass. I keep ClavesOAUTH2L as the logger name on purpose. Switching these calls to OauthKeyManager.class would change log categories that existing log configuration probably filters on, and that is a separate decision. The level passed with each message stays as it is, and so does each message text.

There are a few behaviour details I want to get right. A class literal does not run the target class's static initialization. The one-argument Class.forName does. ClavesOAUTH2L calls OauthKeyManager.getClave, and OauthKeyManager's static block builds ClavesOAUTH2L instances. So no longer forcing initialization from inside OauthKeyManager's static block probably removes a small ordering dependency rather than adding one. I should still check that nothing relied on ClavesOAUTH2L being initialized by that first log line. If the class is actually absent at runtime, resolving the literal still fails with a NoClassDefFoundError, much as the explicit rethrow did. The catch (Exception) blocks behave the same either way. The static block still sets digits after the cache attempt, which is what the existing comment about toHex requires, and I leave that ordering untouched.

ownClass has package visibility, so other classes in the package could read or set it. Before I delete it, I need to search the package for any reference to OauthKeyManager.ownClass. The same check applies to the classRef fields in ClavesOAUTH2L, UsuarioOAUTH and UsuarioOAUTHSpring, which I am removing in the same pass using each class's own literal. There are probably more classes in the package with the same lookup blocks. I will go through them so the cleanup is consistent and no stray Class.forName calls remain for logger names.

This is a mechanical change, so the main risk is a dropped or altered log line, or a statement accidentally pulled into or out of a try block when the surrounding lines collapse. getClave deserves care. Its if (claves == null) branch and its catch block must still set "-98" and "-99" with the same descriptions. updateCachedKeys must still return early after logging when getRealKeyStore throws.

A test should check that the logger name passed to OauthLogger from OauthKeyManager is still "com.brasalor.sl.ar.oauth.ClavesOAUTH2L". It should check that getClave with an unknown alias returns idRetorno "-98" with "Error alias no encontrado". It should check that getClave with a cached alias returns the cached object. It should also check that class initialization completes and logs "Error al inicializar la cache de claves" when the keystore properties point to missing files, and that toHex still works afterwards.